Code that reads like, share, favourite, view-count and performer fields from an article has to cast the article's bean to ArticleItem at every call site. These casts are repeated all over the audio channel service, the toolbar and the audio player code, which makes the code noisy. The callers should read those fields straight from the article's bean, with no cast and no change in behaviour.

In this service, three places call article.getBean() and cast the result to ArticleItem before reading a field. The first reads likeCount for the like-status callback. The second reads performers while building the play item. The third reads likeCount when registering the no-duplicate like listener under "form_audio_player". The same pattern appears in DefaultToolBar, AudioDetailPresenter and AudioPlayerWindow. Once getBean() on Article is typed to return ArticleItem, which probably happens in the Article type itself, every one of these casts becomes redundant. I want to drop them and access the fields directly. I will not add a typed helper or a local variable at each site, because with a typed getter neither buys anything.

This must not change behaviour. Where the bean is not actually an ArticleItem, the failure simply moves from the call site to the typed getter, so I still need to check how Article's bean type is declared and assigned. While I am in these files, I also want to remove the other redundant casts the compiler can now infer. These are on the presenter's view, which is already IAudioPlayerWindow through BasePresenter's type parameter, and on Services.get(IAudioLyricDataService.class). No existing test should need changes. A compile-level check that these call sites build without casts, plus the existing like-count and performer paths, covers the change.